Several classes and tests spell out Google Mobile Ads types by their full package path, such as com.google.android.gms.ads.interstitial.InterstitialAd, AdRequest and AdListener. This makes the code noisy and hard to read. They should use normal imports and short names, with behaviour left unchanged.

Right now the launch activity test builds an anonymous subclass of the interstitial ad by writing out its full package path, com.google.android.gms.ads.interstitial.InterstitialAd. The same spelling shows up in the InterstitialAdState field, in the InterstitialLoadCallback superclass and cast, in the AdLoaderTest failLoads resets, and in AdLoader's request building. Nothing is broken. The long names are just clutter, so I want to import each type once and use the short name.

Before I import InterstitialAd in each file, I need to check that no other class in the same package or in an existing import has that simple name. Otherwise the short name would resolve to the wrong type. AdLoader is a known case. It is itself named AdLoader, so com.google.android.gms.ads.AdLoader has to stay fully qualified there and in AdLoaderTest. This is a pure rename of references, so no new test is needed. The existing tests compiling and passing unchanged is the check that matters.